The phone-number validation (number, area code, then day checks, with the first failure picking the error message) is copied into at least two view models: the progressive-profiling email screen and the elevated-user phone/email screen. Any fix to one can miss the other. I want one shared validation that both screens use, with the same results and messages as today.

Today PPEnterEmailViewModel.isValidPhoneNumber reads emailEditText, trims the text and runs three checks in order: StringUtils.isValidNumber, isValidNumberArea and isValidNumberDay. The first check that fails returns Pair(false, message). The area check has its own message, account_phone_number_error_area_text. The other two share account_phone_number_error_text. If every check passes, the method returns null. ElevatedUserPhoneEmailViewModel does the same thing on phoneOrEmailEditText, written as an if/else expression. Two copies of the same logic is the problem. I'll move it into a String extension, isValidPhoneNumber, in com.dornerel.mcommerce.android.util. Each view model then keeps its public method, so callers and data binding don't change, and only delegates with field.get().toString().isValidPhoneNumber(). I prefer an extension to a helper on one view model because both callers start from a plain string.

The shared function has to keep doing the trim, because neither caller trims any more. It must also keep the check order and the message mapping exactly. A null field still becomes the text "null" through toString(), so that behaviour carries over unchanged. Tests should cover null for a valid number and the right message for a failure at each stage. They should also check that padding the input with spaces doesn't change the result. Any other screens with the same inline checks are probably worth a search.